The user model does not keep the gender that the server returns for a user. Because of this, the edit-profile screen can't start from the stored gender and always shows the default selection. The model should hold that gender value and keep it across parceling, so screens can read it.

Right now User has avatar, nickname and the other fields, but no gender field. Whatever gender the server sends is dropped when the reply is read into the model. The edit screen then has nothing to start from, so its gender icons only follow its own local field. I'm adding a private String gender, with "1" for male and "2" for female, and a getter. The edit activity can then make female its starting value when the stored gender matches. I'm not adding a setter, since nothing here writes it yet.

User is Parcelable, so gender has to be written and read at the same position in both writeToParcel and the constructor. I'm placing it after avatar and before childinfo in both. If the order differs, childinfo and tokeninfo come back corrupted. A test should round-trip a User through a Parcel and check that gender survives. It should also check that a null gender is handled.